The native-ad loading path in the Moloco MAX adapter names its `NativeAdForMediation` parameter `mediation`. This reads as though it were a mediation type or config, and it sits right beside `MediationType` values in the same calls, so the code is easy to misread. The parameter should be renamed to say plainly that it is the native ad object, in the load lambda and in the listener factory alike. Behavior stays the same.

In `NativeAdLoadLambda.invoke`, the first parameter is a `NativeAdForMediation?` called `mediation`. When it is null, the listener gets an invalid-configuration failure. Otherwise it goes to `owner.nativeAdAdapter.loadAndShow` and also to `owner.createNativeAdLoadListener`, on both the official path (`MediationType.MAX_OFFICIAL` plus a bid token) and the custom path (`MediationType.CUSTOM_MAX`). In `MolocoMediationAdapter.createNativeAdLoadListener` the same object is again called `mediation`, and its `title` feeds `MaxNativeAd`. Having `mediation` next to `MediationType.MAX_OFFICIAL` in a single argument list is confusing. I'm renaming it to `nativeAd` in both places so the two sites match and the name follows the type.

This is a pure rename with no logic change. The null check, the two `loadAndShow` branches and the error mapping all stay as they are. Renaming the parameter of an overridden `invoke` is allowed in Kotlin; the compiler at most warns that the name differs from the supertype's. Named-argument callers are the one risk, so I'll grep for any call using `mediation =` against either function. Existing tests should pass unchanged: a null ad yields `SDK_INVALID_CONFIGURATION`, and a successful load reports `MaxNativeAd` with the ad's title.